In the Telmedex message search results, a message with no send date can show the date of a different message. Its row keeps whatever date text the view had before, which is usually a recycled row's old date. Such rows should show no date, so users are not misled.

In bindView for the search result list, I take the TelmedexMessage at the given position. When its sendDate is non-empty, I parse and format it through dateFormatter and set messageItemDate. When sendDate is empty, nothing touches messageItemDate, and the existing comment admits the text is "left as it is". Because list item views are probably reused, that leftover text is another message's date. The other fields, subject and body, are always assigned, so the date is the only one that can go stale. The fix is to set the date text to an empty string in the else branch and update the comment to say so.

I could instead pass the empty string to the formatter. But the code deliberately avoids doing that, and I don't know how parseAndFormatDateTime handles empty input, so an explicit clear is clearer. A test should bind a row that has a date, then rebind the same view with an empty-sendDate message, and check that the date text is empty while dated messages still format as before.